The challenge screens can't be built from the dependency container. The new challenge creation flow and its course lookup need a group repository, but the data module never provides one. Without it, resolving the challenge presenters fails, and users can't pick groups when creating a challenge.

The data module in Koin today registers CourseRepository, UserRepository, AchievementRepository and a few DAOs. It has no binding for GroupRepository. The new challengeModule says it needs the data module's CourseRepository, UserRepository, GroupRepository and AccountRepository. ChallengeCreationPresenter takes a GroupRepository to turn the group ids from getCreationGroups into names. GetChallengeCreationCoursesInteractor also takes three injected dependencies, probably including groups. So every get() for a GroupRepository fails at resolution.

I'll add a factory<GroupRepository> that returns ApiGroupRepository wrapping a GroupApi built from get(). That follows the existing AchievementRepository line, which constructs its AchievementsApi inline. It is a factory rather than a single, like the CourseRepository and UserRepository bindings. I still need to check what GroupApi's constructor expects, probably the shared HTTP client, and that AccountRepository is registered somewhere. A Koin checkModules test over dataModule plus challengeModule should pin down that both challenge presenters resolve.